Editing the profile of a small freight (category 7) driver is broken. The vehicle checks are not enforced properly: a missing car model or colour, or a blank name, can still be saved. Opening the screen also replaces the saved home coordinates with wherever the device happens to be, so the home address and its position drift apart. Every vehicle and personal check should be required, and the stored home location should be kept.

Three things go wrong on this screen. The getLastKnownLocation callback always assigns pLat and pLng from the device, or 0.0 when there is no fix. That silently overwrites the home coordinates setData just loaded. I will only fill them when both are still 0.0, meaning the profile had none. The prefs keep receiving the device location as before, since other screens probably read those values. The submit check for category 7 joins vehicleValidate() and checkValidations(name, licence) with ||. If the vehicle passes, the name and licence are never checked. If it fails, a valid name and licence let the save through. Both must hold, so the operator becomes &&. Finally, setData never assigns category_id from userDetails, so the category 7 branch on submit probably is not reached as intended. I will set it alongside tvCategoryName.

One edge case remains: a home genuinely at 0.0, 0.0 would still be replaced. That is acceptable as a "no location" marker. A test should set up a category 7 driver whose saved home is in Dubai, with the device somewhere else. It should check that a missing model, a missing colour and a blank name are each refused in turn. A complete submit should then save the chosen colour and keep home_latitude at the address's value, not the device's.